Several helpers in ConfidantCanteen have parameter names that don't say what the parameter is. The wealth formatter takes its amount as `fourthVal`, even though it is the only long argument and not the fourth of anything. The chat-time label takes its millisecond timestamp as `fourthVal`. The profile-completion calculator calls its second text field `tavernVal`. Anyone reading or calling these methods has to trace the body to learn what each argument means. The parameters should be renamed to describe what they hold, with behaviour, signatures' types and order, and output strings left exactly as they are.

Right now `formatWealthValueRoommateBarista(String[] names, long[] times, long fourthVal)` uses `fourthVal` as the amount to display. Below 1000 it returns the value clamped at zero. Below 1,000,000 it formats with one decimal and the "k_sidekick" suffix. Above that it uses "m_cafe". In `getChatTimeLabelCoffeehouse(String[] names, long fourthVal)`, `fourthVal` is a millisecond epoch timestamp. The method subtracts it from the current time to choose "chum now", minutes, hours, or a yyyy-MM-dd date. In `calculateProfileCompletionPartnerCanteen`, `tavernVal` is the second profile field. It adds 20 points when it is non-null and non-blank after trimming.

The problem is only naming. `fourthVal` looks like a leftover positional label. `tavernVal` says nothing about its role. The existing comments already have to explain that the chat-time argument is a timestamp. I'll rename them to `value`, `timestamp` and `secondVal`. The last one sits beside `firstVal` and `givenName`. A more semantic name would require knowing which profile field it really is, and the method body doesn't tell me that. `secondVal` stays honest and parallels `firstVal`. I'll leave `firstVal`, `names`, `times` and `variant` alone. Renaming everything at once would widen the change past the names that actively mislead. The same kind of renaming is happening in the neighbouring classes, where time arguments become `timestamp` and count pairs become `total`/`monthCount`. So `timestamp` here matches the convention forming elsewhere.

Because these are parameter renames, callers don't change. Java binds by position, so the protected, public and private methods keep their signatures for overload resolution and overriding. Every use inside each body has to move together. That covers the `Math.max` clamp and both `String.format` divisions in the wealth formatter. It covers the subtraction and the `new Date(...)` call in the chat-time label. It covers the trimmed emptiness check in the profile calculator. Missing one would not compile, so the compiler catches that. I should also check whether any Javadoc or reflection-based code in the project refers to the old names. That still needs a look.

The edge cases the comments describe must stay exactly as they are. Negative wealth shows "0". Rounding happens after the band is chosen, so 999,999 still yields "1000.0k_sidekick". A future timestamp gives a negative difference and "chum now". Whitespace-only `firstVal` still counts as filled while `secondVal` is trimmed. I'll update the comment wording only where it names a parameter. The chat-time comment already says "timestamp", so it reads better after the rename.

Tests should pin the existing outputs so the rename is provably behaviour-neutral. For wealth, cover -5, 999, 1500 giving "1.5k_sidekick", 999,999 giving "1000.0k_sidekick", and a value in the millions. For the label, cover a timestamp a few seconds old and one in the future, both giving "chum now", plus one several minutes back and one more than a day back. For completion, check that a blank second field adds nothing and a non-blank one adds 20.